In the futures edit stop-loss sheet, moving the stop-loss slider writes the computed percentage into the field that holds the user's typed input. This overwrites what the user entered. The slider percentage should be kept apart from the typed value, and switching input mode should reset both cleanly.

Right now the slider handler in Future2SheetViewModel computes a trigger price from the slider value. It then updates state with the formatted percentage from NumberUtils.formatNumber(inputValue, 2, false), the slider value and the formatted price. The percentage goes into editSlInputValue, which is the same field the text input uses. So the slider's percentage and the user's typed price or amount share one slot, and whichever writes last wins. The state already has an editSlPercentage field, so the fix is to write the slider result there and leave editSlInputValue to the text input.

Given that, updateEditSlInputMode also has to clear editSlPercentage along with editSlInputValue and the slider. Otherwise a stale percentage survives a mode switch. The UI bindings that read the percentage probably need a check so they read editSlPercentage. A test should move the slider and assert that editSlPercentage is updated while editSlInputValue stays the same. It should also assert that changing the mode empties both fields and resets the slider to 0.